In MainTwoPage, the interstitial ad listener is held in a local variable named `cl`, which says nothing about what it is. The wanted outcome is a descriptive name, matching the naming cleanup in the sibling activities, so the interstitial block reads clearly. Behaviour stays the same.

The interstitial block in MainTwoPage builds an anonymous AdListener, assigns it to a local called `cl`, and passes it to `interstitialAd.setAdListener`. The name is unclear; a reader has to look at the type to see it is the ad listener. I'm renaming it to `adListener`. The same rename is going into MainActivity and MainThreActivity, and MainFourActivity's stream and parameter names are being cleaned up too, so the activities stay consistent. The variable is only used at its declaration and in the `setAdListener` call, so those are the two places that change.

This is purely a rename. The `onAdClosed` navigation, the failure handling, and the listener still being attached after `loadAd` all stay as they are. The existing comments about that ordering and `failToLoad` still hold, and fixing it is out of scope here. No new test is needed. A build check that the file compiles confirms the rename is complete.